Composable wrappers and callbacks across the app return a project-local unit singleton, UnitResult.INSTANCE. Kotlin function interfaces expect the Kotlin standard Unit instead. Every invoke should return the standard Unit value so these lambdas behave the same as Kotlin-compiled ones and agree with callers that compare or cast the result.

StateComposableWrapper.invoke switches on its case. One branch calls AppUtils.QuestionEditor and the default branch calls AppUtils.QuestionEditorScreen, each with flags from ComposeStateFactory.updateChangedFlags(changed | 1). Both branches return core.UnitResult.INSTANCE. Any Kotlin caller that treats the result as kotlin.Unit, for example by casting it or checking identity, gets a different object. The fix is to return kotlin.Unit.INSTANCE, swap the import, and leave the calls and flag computation as they are. I am not adding an adapter or aliasing UnitResult to Unit, because that would keep two unit values in circulation.

The same swap has to happen everywhere UnitResult is returned or held in a local, including PublishedCourseCard, HomeScreen, FieldInputHandler and the other wrappers. After that I still need to check whether UnitResult has any remaining users before removing it. A test should invoke both branches of StateComposableWrapper and assert that the returned value is the same instance as Unit.INSTANCE.